The add-peripheral-device screen mixes up data between devices and between dialog openings. When several devices are found during a search, adding one of them sends the W value from whichever device reported last, not from the device the user picked. The add dialog also opens with the wrong type for some devices, and after a mode such as 6 or 9 has been chosen, reopening the dialog selects the wrong mode entry. Each row should add with its own W, and the dialog should reopen showing the type and mode the user actually has.

Right now the 1207 handler builds a NewDevInfo for each reported device and overwrites m_s32W with that report's W. The device's W is never stored anywhere, so when the row-click callback (command 1) opens the add dialog, m_s32W holds whatever the newest report carried. reqAddDev then submits that value for whichever device was picked. The comment in the handler already admits this. The click callback also sets m_s32SelectDevTypePosition straight from info.getType(). The mode spinner is restored with setSelection(m_s32SelectDevModePosition), but the listener stores mode codes in that field, not positions. For spinner positions 4 to 8 it stores 6, 7, 9, 10 and 11. So the next time the dialog opens, those codes are used as spinner indices and the wrong entry shows.

For W, I want each reported device to keep its own value until its row is clicked. I could add a W field to NewDevInfo, but that type lives elsewhere, and this activity is the only place that needs the value. Instead I keep a map from NewDevInfo to W inside the activity. Reports are appended without de-duplication, so the same device id can show up as two rows. Keying by id would let the later report overwrite the earlier one's W. An IdentityHashMap ties each W to the exact object behind a row, which matches what the user clicks. It also avoids depending on whatever equals or hashCode NewDevInfo may or may not define. On click I look up the row's object. If a W is present I copy it into m_s32W. If not, I leave m_s32W as it is rather than forcing a default. The map must be cleared wherever m_listNewDev is cleared on a new search, so stale entries don't pile up.

For the type, the code that submits the device probably shifts some types up by 10. Feeding a reported type straight back in as a spinner index then lands past the intended entry. I undo that shift only when the type is greater than 25 and pass smaller types through unchanged. This assumes the shift applies to the range above that boundary. I still need to check that against the submit path and the spinner's entries.

For the mode, I keep m_s32SelectDevModePosition as the code that reqAddDev uses and add a separate field holding the raw spinner position. The listener updates it on every selection, and the dialog restores from it. That leaves the code mapping and reqAddDev's id prefixes untouched.

A test should report two devices with different W values, click the first, and check that its own W is sent. It should also report the same id twice with different W values and confirm each row keeps its own. It should check that a new search drops the old values. It should confirm a type above 25 opens at type minus 10, while 25 and below open unchanged. Finally, choosing spinner position 5 (code 7) and reopening should select position 5 again.